The create-test flow (pick chapter, then topics, then schedule) has no coverage for a user who backs out of it. A tutor who reaches the schedule step, presses back to the topics, then presses back again to the chapters should find the topic lists loaded again. They should see a single chapter list, not stacked or duplicated ones, and be able to pick a chapter and move forward again. Today nothing guards this path, so a regression in back navigation would slip through unnoticed. I want a test that walks it end to end against stubbed server responses.

The existing tests in this class drive the create-test activity against a stub server. They pick a chapter and check what reaches the schedule step, for example that the schedule's testModel carries chapterId 12. They only move forward. Nothing exercises the back stack, yet that is where fragment flows usually break. Going back can leave a view holding stale or empty adapters. Re-entering a step can add a second child fragment on top of the first. A done button can stop advancing once the fragment has been recreated.

I am adding one test rather than changing production code. The aim is to pin down the behaviour users rely on. I reuse the same setup as the neighbouring tests: saved network config, logged-in tutor, and a BatchBaseModel with id 5 passed as "param_batch_details". The stub seed answers two endpoints. The chapters endpoint for batchId 5 returns Algebra and Geometry. The topics endpoint for chapter 12 returns one tutor topic and two other topics. The "(2)" suffix on the second tab gives a cheap, visible signal that the topic lists have actually loaded.

I look fragments up again by tag every time: "b" for chapters, "f" for topics, and TestScheduleFragment.TAG for the schedule. I do not keep references, because a fragment or its view may be recreated after a back press, and a held reference would hide exactly the bug I care about. For the same reason, picking Geometry is a local helper that re-resolves the chapters fragment and its recycler each time. It waits until the adapter holds two items, clicks position 1, then presses done_button. The test calls it once going forward and again after coming back.

The assertions map to the outcomes I want. Going forward, the test selects the tutor topic, presses b_done and asserts the schedule fragment is resumed. After the first back press it waits for the "(2)" tab text again, so the topics must reload, not merely reappear. After the second back press it asserts the chapters fragment has exactly one child fragment, which catches duplication on re-entry. Finally it picks again and asserts the topics fragment is resumed, so forward navigation still works after backing out.

For edge cases I rely on await, not a fixed idle. Loads are asynchronous, and a single idle could pass or fail by chance. I call laidOut() on the recyclers before findViewHolderForAdapterPosition, because Robolectric otherwise leaves holders unbound. If the test exposes a real failure on the back path, the fix belongs in the fragments. I would probably look at how the chapters step adds its child fragment and how the topics step reloads on view creation, but that needs a look before I assume anything.